Several Robolectric test classes (AccountTest, BillingTest, MoreScreensTest and probably others) each keep their own private copy of the same small helpers. These helpers wait for text to appear on screen, wait for a toast, draw frames so the side drawer actually slides, open a side-menu item, and let background calls finish. The copies have already drifted in name (draw versus frames) and in comment wording. Any fix to one copy has to be repeated in every class. I want one shared set of these helpers that every test uses, with each test behaving as it does now.

In AccountTest today, waitFor polls Screens.text up to 300 times, pumping 100 ms between checks, and then asserts that the text is present. waitForToast does the same against ShadowToast.getTextOfLatestToast. A private draw method renders the decor view into a bitmap 60 times and idles the main looper 16 ms after each render, because the drawer only slides while it is drawn. logOut calls draw after opening the menu and again after tapping "Log out". BillingTest and MoreScreensTest carry near-identical waitFor, fromMenu and frames methods, plus a drain that pumps until the AsyncTask pool has been idle for a few checks.

The cause is plain duplication. These helpers grew inside each test class instead of in Screens, which already holds pump, text, click and next. Screens is the natural home. The helpers only depend on Screens and on Robolectric, and every test already imports Screens. I'll make waitFor, waitForToast, drain, fromMenu and frames public static on Screens, each with a short comment covering both reasons to draw: the drawer slides and a switch's thumb moves only while drawn. Static imports keep the call sites in BillingTest and MoreScreensTest unchanged.

In AccountTest I'll replace draw with Screens.frames rather than keep the old name. The one difference is that frames calls pump(16) where draw called idleFor on the main looper directly. I expect these to behave the same, but it's worth checking what pump does before relying on it. The Bitmap, Canvas, AsyncTask and ThreadPoolExecutor imports then go from the test classes, Looper and Duration go from AccountTest, and Screens picks up the JUnit asserts, ShadowToast, AsyncTask and ThreadPoolExecutor imports. Some test classes still use shadowOf and ShadowToast directly, so those imports need checking one by one rather than dropped in bulk.

Behaviour must not change, so the test is the existing suite. Log-out through both dialog choices, the billing flows and the other screens should pass exactly as before. The waitFor failure message must still show the full screen text, and drain must still stop in-flight calls from reaching the server after a test ends.